The try-on screen's bottom bars share a single view model, which comes from the parent try-on fragment. The bar code refers to that state under several different names, though, and it expects hooks that the base class does not offer: callbacks when the capture or action mode changes, the host screen's context, and view lookup by id. The bars need one shared base so they build and behave the same way against that single view model.

Right now the bar base class resolves one SelverelArViewModel lazily, through ViewModelProviders.of on the parent fragment. Subclasses and related code still reach that state under other names: a mode view model, a product view model, a shared, session or activity view model. They also expect per-change hooks for cameraState and actionMode. The state really is one object, so I'll expose each of those names as a plain getter that returns the same viewModel. I'll also override viewModel() to return it. Building separate view models would split the state between the bars and the screen.

The two mode callbacks both forward to onStateChanged and are open so a bar can specialise one of them. Their argument is nullable because LiveData can hold null. hostContext uses requireParentFragment().requireContext() because the bar's host is the try-on screen, and that throws if the bar is detached. getCachedView returns null while the bar has no view. clearViewCache stays a no-op for bars that cache nothing. A test should check that every accessor returns the same instance as the parent's view model, and that getCachedView returns null before onCreateView. I still need to look at which bars call these names.